The account tests walk the game's menus by hand: the key presses and waits that go from the login window through the server and line choice to the role slots, from a role slot into the map, and from the map through 系统 to 账号管理. These steps live in private helpers of the account test or are copied inline. Now the social test needs the same round trip, logging out and back in to check that a role is still a newcomer of 飞霜寨. These walks should be shared by every test and written once, so a change to a menu is fixed in one place.

Right now GameHost.logIn types the account and password, then taps (135, 180). It waits for the server list (top window 4), presses center, waits for the line menu (28), presses center again, and waits until BusinessOne's m_LoginRole is set. The account test has a private openAccountChoices(entry). It presses back, down, right, right and center, waits for the system menu (29), moves right entry times, presses center and waits for window 1. In two places the test also copies the steps that enter the first role: center, wait for the role menu (28), center, then wait until EntityManager.s_pUser is set and the top window is 3. One test also copies the whole server and line walk from logIn. It does this because it starts from a login window that already holds the name and password, so it cannot call logIn.

What we need now comes from the social test. It has to leave the map for the login window and come back with the same account, to check that get_SYN_rank() is still 9 and getSynName() is still 飞霜寨. Copying these walks a third time, or making the social test depend on private methods of the account test, is the wrong move. The key sequences are really a property of the game's screens. So they belong in GameHost, next to logIn, which already owns the first half of the trip.

My plan is to split the tail of logIn into a public method that starts at the login window and ends at the role slots. logIn then calls that method after typing the credentials, so its behaviour stays the same. A second method enters the first role from the slots. I will also move openAccountChoices into GameHost and keep its entry parameter. The reason is that a trial account shows 账号管理 at entry 1, but after 注册 it shows at entry 0, and the account test uses both. I could have made one big "log in again" method. I won't, because the tests check things between the steps: the login account, the 上次登录 label and the role's name in slot 0. The pieces have to stay separate so those checks can sit between them.

There are a few edge cases in the order of things. The server-and-line method ends by waiting for m_LoginRole. It does not wait for the slot to show a name. So a test that checks the name, like the one for 试玩, still needs its own wait on roleName(0) before entering the role. The role menu and the line menu both use window id 28. That is safe here only because each wait follows a key press that leaves the screen before it. The social test must first wait for the map (window 3) after closing its message with back, before it calls openAccountChoices. Otherwise the back key that opens the menu could land on the wrong screen.

Here is the cleanup in the account test. Every inline copy of the role entry becomes a call to the new method. The copied server walk becomes a call to the new login-window method. Each call to openAccountChoices now goes through host, and the private helper is deleted. roleName and loginAccount stay where they are, because only this test uses them.

For tests, the existing account tests must pass unchanged through the shared methods. These are entering an old role by name, switching to the role slots, logging in again to the login window, and the member round trip that lands back on 试玩. They show the refactor kept the walks the same. The new part of the social test is the check that matters: after logging out and back in, the same role still has rank 9 and 飞霜寨 as its guild.